The user search flow still passes its result around as the old `Friend` bean, while user data elsewhere is moving to the user profile bean under the user package. Searching for a user and opening the result screen should work with the same profile type as the rest of the user code. This keeps one model for user data.

Right now SearchUserFragment parses the search response into a `Friend` with Gson. It hands that to `UIHelper.openSearchFriendResult`, which puts it in a Bundle as a parcelable under "friend". SearchUserResultFragment then reads it back without a null check. I want all three to use `UserProfile` from `bean.user` instead. Changing only one side would break things: the helper's signature would stop compiling, or the cast on `getParcelable` would fail at runtime. So the field type, the Gson target class, the helper parameter, the result fragment's field and its comment on the argument contract all change together. UIHelper's `Friend` import goes away.

Two things need a look. `UserProfile` must implement Parcelable, or the bundle call won't compile. Its field names must also match the JSON keys of the search response, because Gson maps by name. A quick check should confirm that a parsed search result carries its avatar and name through to the result screen.